The star shop screens read the signed-in user's id through PrefsHelper.getString3 when they build requests. The rest of the codebase is settling on the plain PrefsHelper.getString accessor, and in places on getInt instead of getInt2. The goods detail screen should read "uid" the same way as everything else. Mixed accessor names make preference reads hard to follow and block retiring the numbered variants. The requests should keep their parameters as they are.

StarShopDetailActivity builds four request maps: the initial detail load, confirmExchange, exchangeGoods and toggleAttention. Each puts "uid" from PrefsHelper.getString3("uid"), next to "vsn" from AppConfig.versionName, "ctype" set to "1", and a goods id. The sibling screens are moving to PrefsHelper.getString, including GoodsCollectionActivity, ExpressInfoActivity, DeleteConfirmCallback, LearningTimeActivity, GoodsConfirmActivity and AddressActivity. GoodsConfirmActivity also switches getInt2 to getInt. So this file should move too, or it is left as the odd one out. I swap only the accessor and leave everything else in each map as it is: the goodsId source, goods.id versus the shadowing parameter in exchangeGoods, and the String.valueOf null behaviour. I could add a wrapper or a shared param builder, since the map-building code repeats. That would go beyond renaming the accessor, so I don't do it here.

The key edge case is whether getString returns the same value as getString3 for a missing key. It might return null, an empty string or a default. A missing uid is probably sent as whatever the accessor yields, so I need to check PrefsHelper and confirm the two behave alike before getString3 can go. Other files also move imports, for example Request into com.tornevel.base.ui, and those need to compile together. A test should check that each request map carries the stored uid unchanged, and what it carries when no uid is stored.